When a cloud file download fails partway, for example because of a read error from the connection or a write error to the temporary file, the loader leaves the input stream, the output file and the HTTP connection open. These leaks should not happen. Every download, successful or failed, should release those resources.

Right now, in CloudFileLoader, the code opens conn.getInputStream(), creates a FileOutputStream on tmp, copies the data in 8192-byte chunks, and then closes out, closes in and calls conn.disconnect() one after another. If an exception is thrown anywhere in that sequence, control jumps to the outer catch, which only prints the stack trace. The file handle on tmp, the input stream and the connection are then left open. Repeated failures probably add up to leaked descriptors, and an open handle may block later cleanup of tmp.

I will declare in and out as null outside a try, and do the opening and copying inside it. A finally block will close each stream if it is not null, swallowing any close exception, and will always disconnect. I keep the explicit closes in the normal path so that a close failure there still counts as a failed download. I avoid try-with-resources here to match the existing style, though it would also work. Closing a stream that is already closed does no harm. A test should make the read or the write throw and then check that the streams are closed and the connection is disconnected.